On the shake screen, a shake can leave the screen stuck. If the server finds nobody to match, or sends back an empty answer, the user sees the "no people" toast or nothing at all. After that, shaking and tapping the shake area do not come back the way they do after a failed request.

A related problem: shakes are still read while the screen is in the background. Both cases should leave the screen usable, and no shakes should be read while it is away.

Right now the sensor listener is registered in whenShowCurView on every resume. The comment there says only opening a profile or whisper screen unregisters it. Nothing unregisters it in onPause, so shakes are still handled while the activity is paused or covered. I'll add an onPause override that calls unregisterListener. onResume already registers again through whenShowCurView, so the two stay paired. I'll update the comment to name onPause as well.

For the stuck state, the failure path already calls loadDataFail, which probably turns shaking back on and makes the container clickable again. The no-match branch only hides shakingPersonInfoContainer and shows a toast. The response handler does nothing when the answer is empty. Rather than write new restore logic, I'll call loadDataFail in both places so all the dead ends recover the same way.

Tests should cover two cases. After a no-match and after an empty F00.03 reply, activity_shake_container should be clickable once the main looper has idled. Pausing the screen should leave the shadow SensorManager without the listener, and resuming should register it again.